The Dagger root component is reachable under two names: the real interface ApplicationComponent and a typealias AppComponent for it. Activities use the alias. We want one name used everywhere so the dependency graph is easier to read and search. The component's awkward injector parameter names should be cleaned up at the same time.

HomeActivity overrides inject(component: AppComponent). It imports AppComponent from the h2opal package, and there AppComponent is just a typealias for ApplicationComponent. The tracker, tracker details, Fitbit and calibration activities do the same thing. Because the alias resolves to the same type, nothing breaks today. The cost is that searching for ApplicationComponent misses its call sites, and readers have to find out that the two names are one thing. I'll delete the typealias and point every import and inject signature at ApplicationComponent directly. I'm not renaming the interface to AppComponent, because the Dagger-generated builder is probably named after the interface and would ripple further.

Once the alias is gone, every remaining reference has to move in the same change or the build fails. That makes a full compile the real check, and I still need to search for stray uses outside these activities. BaseActivity's abstract inject signature also needs a look. While I'm in ApplicationComponent, I'll fix the misleading parameter names: fcmFcmMessagingService becomes fcmMessagingService, and the notificationsService parameter that is typed BackgroundJobService becomes backgroundJobService. These are cosmetic only. Dagger matches members-injection methods by type, so behaviour is unchanged.